The series observer for the simulation screen no longer matches the fragment it writes to. It still uses the fragment's old names for the series list, the date parser, the reference date and the filter binding. It also builds each dropdown option through a constructor call that passes an unexplained 494 to mean "use defaults". The screen's series loading should work against the fragment's current fields. The dropdown options should be built with plain, readable argument values. The grouping and ordering behaviour must not change, so users still see ongoing series first, then upcoming, then past.

On success, the observer clears the fragment's series list and parses each item's start and end dates with the fragment's formatter. It sorts the items into ongoing, upcoming and past groups against the fragment's reference date. Both bounds are exclusive, so an item whose start or end equals the reference date counts as past. An item whose dates fail to parse is dropped. The groups are joined in that order and turned into dropdown options. The options are then pushed into the series dropdown through the filter binding, if the binding exists. The logic is fine. What is wrong is the names it reaches for: seriesList, dateFormat, currentDate and filterBinding. On the fragment this observer serves, these are probably now seriesItems, isoDateFormat, openedAt and simulationBinding. I need to check those names against the fragment's declarations before relying on them. They also have to be visible to Java as fields, or I have to go through getters. The simulation fragment, for example, exposes some of its fields with @JvmField.

The dropdown option is built through a call that ends in null, null, 494. That appears to be a constructor variant taking a bitmask of which arguments to default. A sibling observer builds the same struct with "" for the sixth argument and an empty list for the last one, and drops the mask. I'll match that: series name first, then null, null, null, false, "", false, null and emptyList(). The comment will say that everything but the name takes its default. That reads better than a magic number, and it depends only on the struct's ordinary constructor. I still need to confirm those really are the declared defaults, so the options look exactly as before.

Renaming keeps the edit narrow, so I won't restructure the observer. The ExploreOfferStatusUpdater runner still runs inline, and an item is still added with only its name if the runner throws. A Loading result still changes nothing. The null check on the binding and on dropdownSeries stays. Other observers and listeners that touch renamed fields or moved to setters are being updated alongside this one. Anything else that reads these fragment fields needs a look too.

A test should pin down the grouping order: ongoing, then upcoming, then past, with input order kept inside each group. It should check that an item whose start or end equals the reference date lands in past. It should check that an item with unparseable dates is dropped. A second success must replace the list rather than append to it. Finally, each dropdown option should carry the series name and the default values for everything else.